The shared base panel for the ARnP 2022 dialogs has factory helpers whose names do not match what they build. "createToggle" returns a combo box, "createNumberField" a date field, "createIconLabel" a check box, "createTextLabel" a detail table, "createActionField" a tabbed pane and "createSelectionField" a table column. The heading and help-button helpers hand back a type named as an input field. Anyone writing or reading a dialog panel has to look up each helper to learn what it returns. Please rename these so each name states what it creates, with the panels' behaviour unchanged.

The abstract base panel every dialog extends has a set of small protected factory methods. Most of them instantiate a model-bound Swing component, set its model id, sometimes apply a column count or text position, and return it. The bodies are fine. The names are the problem. createToggle builds a ModelComboBox. createNumberField builds a DateField, and its local variable is called numberSpinner. createIconLabel builds a ModelCheckBox. createTextLabel builds a DetailTable. createActionField builds a ModelTabbedPane. createSelectionField returns a SelectionColumn that is added to a table as a column. In the subclasses this reads badly, for example a date-of-birth field made by createNumberField, or a table made by createTextLabel.

I want every name to follow the returned type. So the methods become createComboBox, createDateField, createCheckBox, createDetailTable, createModelTabbedPane and createSelectionColumn, and each local variable follows its method. The comment on the three-argument check box overload should also say "check box" rather than "label". The heading and help-button helpers return a type from com.calbetra.forms.swing that is named like an input field but is used as a heading. I'll switch the import and both return types to HeadingLabel in that package. I still need to confirm how that class relates to the current one, so that setTextKey, setHelpId and setIconSize behave the same on it.

I could keep the old names as thin deprecated wrappers that delegate to the new ones. That would leave the misleading vocabulary in autocomplete and let new code keep using it. These are protected helpers meant for this project's own dialog subclasses, so a clean rename with every call site updated is simpler. It also means the compiler flags any call I miss.

Nothing about behaviour should move. createDateField still calls setColumns(INTEGER_FIELD_COLUMNS). The single-argument createSelectionColumn still delegates with WIDE_COLUMN_WIDTH. The three-argument createCheckBox keeps the rule that -1 leaves that axis alone and any value of 0 or more is applied, so the "> -1" checks must stay exactly as they are. createStatusCheck calls the single-argument check box helper internally, so it must point at the renamed method or it stops compiling. Each two-method overload pair has to be renamed together so the delegation still resolves. createLookupField and the other helpers I am not renaming stay as they are.

The wider work is the call sites. PersonalData uses the combo box, date and check box helpers across several partner and master-data fields. RevenueOtherPensions, RestRevenueDetailTab, OtherRevenueDetailsTabs and JobExpensesPersonPanelSidelineReveue create detail tables, a selection column, or hold headline and deduction fields typed with the old heading class. Those fields and their getters need the new type as well as the new method names. Other dialogs probably call these helpers too, and any callers of createActionField still need a look. A full build of the dialog packages is the real check.

For tests, the point is that nothing changes apart from names. A test should build each component through its renamed helper and assert three things: the returned type, the model id that was passed in, and for the date field the column count. For createCheckBox it should check that -1 keeps the default text position and that a non-negative value is applied on each axis separately. For createSelectionColumn it should check that the single-argument form uses the default width. It should also check that createHeading and createHelpButton still set the text key, the help id and the icon size.